When someone signs up, the profile they typed in before making the account (birthday, gender, height, weight and avatar) never reaches the account. Logging in later on a wiped or new phone therefore brings back an empty profile. A new account should keep that profile, so that the log-in that follows sign-up, and any later one, reads it back.

Right now ACHelper can read a profile (getUserProfile, used at log-in) but has no way to write one, so nothing ever fills the account's profile. The fix belongs in ACHelper next to the reader, as a setter that takes a UserBean. It should store the fields in the form the reader expects: birthday as zero-padded year-month-day, formatted with Locale.US so digits don't change with the phone's locale; gender as userBean.gender minus one; height and weight as strings; and headerUrl as headPhoto. I need to check that getUserProfile adds the one back to gender when it reads it, or the two directions will drift apart.

The register flow in LoginOrRegisterPresenter should call the setter before login, and a failure should go to failed instead of logging in anyway. I'll also log errors with LogUtil. A null callback has to be tolerated. A test should register with a typed profile, wipe local data, log in again and assert the profile comes back.